The tooltip's show listener fires the moment the tooltip appears. Every caller actually uses it as the tooltip's tap handler, and each one closes the tooltip from it. Running it at show time is wrong for all of them. It should run, with the content view, when the user taps the bubble. This must also work when tap-to-dismiss is off.

Callers also set options the builder does not yet accept: overlay transparency, highlight shape, the content's text view id, and whether a modal tooltip takes back presses from the screen under it. These need to be accepted. Only the last one needs to change behaviour.

Today `show()` positions the popup from the anchor and gravity and then calls `builder.onShowListener?.onClick(contentView)` straight away. The bubble gets a click listener only when `dismissOnInsideTouch` is set, and that listener only calls `dismiss()`. Callers use the show listener for a tap action that closes the tooltip, so the action runs before the user has done anything. The popup is built with its focusable argument set to `builder.modal`, so every modal tooltip takes key events, back press included. Callers also set `transparentOverlay`, `highlightShape`, `textViewId` and `focusable` on the builder, and none of those exist yet.

I'll stop calling the show listener from `show()` and always attach a click listener to `contentLayout`. It runs `onShowListener` with `contentView` and then dismisses only if `dismissOnInsideTouch` is set. Adding a separate tap listener would be cleaner in name, but every caller already passes its tap action through `onShowListener`. Repurposing it means those callers don't have to change. I'll say so in the class KDoc and on the property so the misleading name is explained where it is declared. Calling the listener before `dismiss()` means that when the tooltip closes on tap, the tap action runs before the dismiss listener. That order matters for callers that hook both.

For focus, the popup is focusable only when `modal && focusable`. `focusable` defaults to true, so existing modal tooltips behave as before, and a caller can opt out to leave back presses with the screen underneath. `transparentOverlay`, `highlightShape` and `textViewId` are stored but nothing here reads them. No overlay is drawn, and the content is never filled from a text view id. I'll document them as inert rather than half-implement them.

Edge cases. A tooltip with `dismissOnInsideTouch` false now has a clickable bubble where before it had none. A tap there runs the listener and leaves the tooltip open. Children of the content view that consume their own clicks will not reach the container's listener, so those taps won't run the action. Callers that relied on show-time firing need a look, though the premise is that none do.

A test should pin down four things. `show()` no longer invokes the show listener. A tap on the bubble invokes it exactly once with the content view. Dismissal on tap follows `dismissOnInsideTouch`. A modal popup is not focusable when `focusable` is false.